The play button on the podcast list screen does not work with the activity as it stands. Its click listener expects a playback controller, a bottom sheet accessor and controller methods that the activity does not expose. The speed listeners and the sheet-opening click handler have the same problem. The button should again collapse an expanded sheet, or else pause or resume the current podcast. Without a saved podcast it should show the error toast.

Today the listener reads the sheet state through a member called `L` and collapses the sheet with `E(4)`. Both names are unclear, and the ordinary `BottomSheetBehavior` API gives the same thing as `getState()` and `setState()`. It also reaches for `activity.playbackController` and calls `getCurrentPodcast()` and `togglePlayback()`. The Kotlin activity instead holds `serviceHandle`, a `PodCastController`, which is probably nested in `PodCastServiceHolder`, and a lateinit `sheetBehavior` that Java reaches through `getSheetBehavior()`. I point the listener at those. I use `getUrl()` for the current podcast and `setPaused(playing)` to flip playback. Passing the current playing flag as the paused value keeps the toggle semantics. To let Java read `serviceHandle` and `selectedIndex` as plain fields, I mark both `@JvmField` in the activity. The same renames go into `SpeedResetListener`, `SpeedToggleListener` and `PodCastClickHandler`.

The behaviour must not move. When the state is 3, the click only sets it to 4 and leaves playback alone. A `last_podcast` value of length 3 or less shows the error toast. A null controller, a null URL or the "no pod cast" marker does nothing. A null `isPlaying()` still throws. Tests should cover each branch: the expanded sheet collapses with playback untouched, playing true leads to `setPaused(true)`, and the no-controller and short-preference cases behave as described.